In enrollment, several screens stall when a backend call fails or a page comes back empty. In the activity group list, a failed dictionary request means no groups load. After an empty first page, search does nothing, and a failed list request leaves the pull-to-refresh spinner turning. The group detail screen depends on the dictionary in the same way. In My Events, the withdrawn tab may not load when reached or after its page is rebuilt, and a failed refresh never stops its spinner. Each screen should still show its data and recover from these failures, with tests covering each case.

Start with `ActivityGroupListActivity`. The search box's editor action, the dance-type selector and `btn_search` all get their listeners at the end of `initView`, so they only exist once a page of groups has been rendered. If the first page is probably empty and only `no_data` shows, the search button is dead. The group list is requested only after `getActivityDictData` succeeds, because its `onError` is empty, so a dictionary failure leaves the screen blank. The list request's own `onError` is empty too, so the swipe spinner never stops.

I'll move the three listener registrations into setup, next to the "全部" dictionary entry, so they exist from the start. The dictionary's `onError` will go on to `postActivityGroupList()`. That means `initView` can run with `dictModel` never assigned, so the loop that fills `danceFormDes` and `sexneedDes` has to check `::dictModel.isInitialized`. Rows then show without those labels, which is better than a crash. The group list's `onError` will clear `isRefreshing` and call `loadMoreFail()`, the latter only once the adapter exists, because a failure on the very first request has no adapter yet.

There is one more trap. The one-time setup of the layout manager and `RecycleViewDivider` is keyed on `pageNo == 1`. `refreshing()` resets the page to 1, so every search adds another divider. Now that search works even after an empty first page, the first data arrives on a refresh. I'll key the setup on the adapter not yet being initialized, which covers both cases and adds the decoration exactly once. The alternative is to keep the page check and remove earlier decorations, but that fights the existing comment's intent.

`GroupDetailActivity` probably has the same dictionary dependency, and it needs a look. Loading should carry on when the dictionary fails. When the enroll-player call returns no record, the dialog's negative button should still open `MyEventsActivity`, with `enrollRecordId` set to -1. When the group info itself fails, tapping add-player should toast "组别数据加载失败" instead of acting on missing data. For the My Events tabs, the delegation fragment shows the pattern I need. `isFirstLoad` should limit loading to once per view rather than once per instance, and `onViewCreated` should reset it and call `onVisible()` if the page is already visible. `onError` should stop the spinner, guarding against a destroyed view. The withdrawn tab's fragment probably needs the same treatment, and I should confirm that.

The tests go in `EnrollTest`, using a small `fails(path)` helper that makes a route throw `Server.Fail`. The first test makes the dictionary fail and the first page empty, then waits for `no_data`. It restores the groups, searches, and expects 3 rows. Next it searches "单人" and expects 1 row and exactly one item decoration. Last, it makes the list fail during a refresh and waits for the spinner to stop. The second test covers group detail without the dictionary: entering with a null record gives -1, and a failed info load gives the toast.

The third test moves the pager to tab 2 twice, returning to tab 0 in between. It finds the fragment by its `android:switcher` tag each time and expects one row each time, which covers the rebuilt page. Then it runs `EventTest.refreshFails`, a shared public helper that fires the swipe listener against a failing record-list route and waits for `isRefreshing` to clear.